When a refreshed bidding response comes back empty, the screen shows the "no data" notice but the list still shows the old bids, and tapping one still acts on stale data. An empty response should clear the displayed list.

Right now the response handler replaces `biddings` with whatever arrives. When the list is non-empty it is handed to the adapter and the job ids are collected. When it is empty, the handler only makes `data_not_available` visible, apart from then sending an empty id string. The adapter keeps the rows from the previous non-empty response. `onItemClick` indexes into `biddings`, which is now empty, so the rows on screen no longer match the backing list. A tap could then index past the end or act on a bid that no longer exists.

The simplest fix that keeps the existing invariant is to also push an empty list through `showList` in the empty branch. That way the adapter and `biddings` agree again. I prefer this over special-casing `onItemClick`, because the field comment already promises that positions index the rows shown, and that comment needs updating to cover the empty case. I still need to check that `showList` copes with an empty list and with the list instance not being `biddings`. I also need to check whether a later non-empty response hides `data_not_available` again. A test should load a non-empty response and then an empty one. It should assert that the adapter reports zero items and that the notice is visible.